After a full rank load, the four board results should line up with board types 0 to 3. Today they only do if the results list starts out empty. If a single board's reply arrived first, or an earlier full load already filled the list, the entries end up at the wrong positions and the wrong data shows for a board type.

Right now RankLoaderCallback, on success, first forwards to the wrapped listener and then calls beginUpdate. It creates a results list only when board.results is null, and then does four add calls for types 0 through 3. Because these are appends, any entries already in the list push the new ones past their type index. There are two ways that happens: a repeat full load, or a SingleRankCallback reply that arrived earlier and left something in the list. I could clear the existing list or overwrite each slot with set. But a full load means to replace all four boards, so the simplest fix is to always call setResults with a new ArrayList before the adds. That also avoids mutating a list someone else may still hold.

On the single-board side, SingleRankCallback does set(index, …) on a list that may be shorter than index + 1, which probably throws. It should pad with nulls until the list's size is greater than index. Tests should cover two cases. First, a full load after a single-board reply should put type k at index k with size four. Second, a single-board reply into an empty list should land at its index without an exception.